Following and unfollowing freeze the app. While the tool waits for Instagram's page to react to the simulated clicks, the whole UI locks up for several seconds. During that time the page probably cannot update either, so the wait achieves nothing. The quick unfollow used for bulk unfollowing has a different problem: it reports back before its request has finished, so the reported outcome does not match what happened. The UI should stay responsive during these waits, and each result should be reported once the page or request has actually finished. A failed bulk unfollow should show an error and keep the user in the list.

In the SEND_FOLLOW and SEND_UNFOLLOW branches of the page-load handling in InstagramWebView, the code injects a click and then calls Thread.sleep before injecting the script that sends the page HTML back through the INSTAGRAM bridge. The unfollow branch sleeps 200 ms between the first click and the confirmation-dialog click, then sleeps 5000 ms before reporting. This code runs on the UI thread, so each sleep blocks the main looper. That freezes the app, and it also stalls the WebView work that the wait is supposed to allow. The delays need to pass without holding the thread.

My plan is to post the later steps to a Handler on the main looper with postDelayed. Follow reports after 5000 ms. For unfollow I post two runnables on one Handler: the confirmation click at 200 ms and the report at 5200 ms. That matches the old total of 200 plus 5000 while measuring both from the same moment. I could move the work to a background thread that sleeps and then hops back, but loadUrl has to run on the UI thread anyway, so a delayed post is the simplest fit. I am keeping the fixed delays. Replacing them with a signal from the page would be a larger change, and the class names behind these clicks are brittle enough already.

unFollowV2 has a separate bug. It defines unfollow(e), which POSTs to the friendships unfollow endpoint with the csrftoken cookie and, on status 200, writes the JSON into the document. It then calls setInterval(INSTAGRAM.SendUnFollowV2(document.documentElement.outerHTML), 500). That argument is evaluated immediately, so the bridge gets the page HTML before the XHR returns, and setInterval receives a non-function. The report therefore reflects the page before the request finished. I will drop that line and report from inside the injected function instead. An onloadend handler calls SendUnFollowV2 once the request ends, whether it succeeds or fails, so a non-200 status still produces exactly one callback. If there is no csrftoken cookie, an else branch reports at once, so the listener is never left waiting.

Once the real outcome is reported, the listener can receive false. The bulk loop in UserListActivity currently removes the user and moves on no matter what. It needs to hide the HUD, show an error dialog using an unfollow_error string, and stop, leaving the user in the list. It should also stop when the list runs out before maxUnfollowCount is reached, rather than calling UnfollowFirstUser on an empty list. I still need to confirm that the string resource exists in every locale.

For edge cases: the posted runnables capture webView, so if the view is torn down within five seconds they will run against a dead view. Sleeping did not have this exposure, since the view could not be torn down while the sleep held the UI thread, so this risk is new. If a second follow request arrives before the first report fires, the reports may interleave; that also needs a look in how callers sequence requests.

The tests should pin down that the waits happen on the main looper's clock. In Robolectric, the follow round-trip should advance SystemClock.uptimeMillis by at least 5000 and the unfollow by at least 5200, which shows the waits now run through the looper's scheduled clock. A UserListActivity test should make the site unavailable, trigger the unfollow button, wait for the error-type SweetAlertDialog, and check both its content text and that the shown ids still contain every user.